On a fresh install the launcher opens straight into the dialer, and the call-screen setup step never appears. The first start should go through the intro: the first-launch screen, then the setup step, and only after that the dialer. Later starts should open the dialer directly, so returning users are not sent through the intro again.

Today `continueLaunch` in FirstLaunchActivity returns unless the app is the default dialer, and otherwise opens DialerActivityv2 directly. So AppSetup is skipped, and INTRO_SHOWN, which AppSetup's Done (or the restore's Skip) sets, never gets written. Nothing routes a first launch to the intro either. The launcher goes straight to the dialer. I'm changing `continueLaunch` to start AppSetup and finish, and I'm leaving the dialer for AppSetup's Done to open. The default-dialer guard stays the same. On the other end, DialerActivityv2's onCreate checks INTRO_SHOWN and hands off to FirstLaunchActivity when it is false. I'm not keeping that flag inside FirstLaunchActivity, because the setup step owns it.

That gate breaks every test that builds DialerActivityv2 with fresh prefs, since the activity now finishes at once. So those tests need a helper that sets INTRO_SHOWN first. The key test walks the whole path: launcher finishes, FirstLaunch, Get started with the role held, AppSetup, Done. It checks that the flag is set, that the dialer opens, and that a later launch does not finish.